When a campaign entry lacks PackageName, VideoUrl or ImageUrl, the parsed item holds the literal text "null" rather than no value. Any check for a missing field then sees it as present. Missing keys should leave those fields truly unset.

Right now CampaignItem's parsing runs each of the three string fields through String.valueOf(map.get(...)). When the key is absent or maps to null, that call returns the four-character string "null", not a null reference. Code that later checks these fields for null probably treats the item as having a package name or URLs. It would then try to use "null" as a URL or package. The Name field is separate. It goes through LocalizedText.getLocalizedString with a cast, and the comment says a non-map value throws and is caught. I'm leaving that path alone.

The fix is to return null when map.get gives null and keep String.valueOf otherwise, so non-string values such as numbers still turn into text. I keep the three fields independent, so an item with only some fields present still parses. A test should build a map missing each key and assert the matching field is null, not "null". It should also check that a present value, including a non-string, still converts to its string form.